The subtitle style dialog wires every row to the settings store through shared helper objects that pick a property by a bare number, and it uses a separate shared object just to ignore a channel-selection result. To see which setting a row such as "Outline Color" changes, you have to look up another class's number table. I want each row in this dialog to visibly read and write its own named subtitle setting. The dialog should stop depending on those numbered helpers. Row order, the divider, the reset row and channel selection must behave exactly as they do now.

In `DialogCallback`, the subtitle-style branch builds its rows through `SubtitleStyles.addStepperRow`, `addToggleRow` and `addCyclingRow`. Each row gets a `SubtitleIntGetter(store, n)` and/or a `SubtitleIntSetter(store, n)`. The getter and setter numbering schemes differ. "Size" reads with getter 1 and writes with setter 3. "Outline Color" reads with getter 0 and writes with setter 1. "Outline" writes with setter 0, and "Use Embedded Styles" writes with setter 2. None of this can be checked without opening the helper classes, and one wrong digit would quietly make a row edit some other setting. The toggle rows already read their initial state straight from named properties such as `store.subtitleBold`, so only the writes and the cycling and stepper reads go through numbers.

I'll replace each getter with a lambda that returns the named property (`store.subtitleSize`, `store.subtitleVerticalOffset`, `store.subtitleTextColor`, `store.subtitleBackgroundColor`, `store.subtitleOutlineColor`). Each setter becomes a lambda that assigns to the matching property, using an `Int` parameter for the steppers and cycling rows and a `Boolean` for the toggles. Each row then shows the exact property it touches. I could keep the helpers and just add comments explaining the indices, but a comment can drift out of sync with the number while a property reference can't, so I'm going with lambdas. The channel-key toggle's `selectChannel(channel, IgnoreBooleanResult)` becomes `selectChannel(channel) { }` for the same reason: a shared object that exists only to discard a result adds nothing.

This only works if the `SubtitleStyles` row builders take plain function types, meaning a no-argument function returning `Int` for reads and one-argument functions for writes. If they currently expect the helper classes, or a dedicated interface, their signatures need a look and probably a change as well. The same applies to `selectChannel`: its callback parameter has to accept a one-argument lambda. Once nothing in this file uses the three `app.player`/`app.playlist` imports, I drop them.

The secondary constructor's `rowBuilderRef` and the cast passed to `ClickDispatcher` for the reset row currently use `Ref.ObjectRef<SubtitleRowBuilder>`. I'm switching both to `Ref.ObjectRef<DialogCallback>` so the reference type matches the class that actually builds these rows. `ClickDispatcher`'s constructor must accept that type, and any caller that builds the ref for this constructor has to create it with the new type parameter. Both still need checking, because a mismatch there would compile only with an unchecked cast and fail at runtime.

Some things must not move. The row order fixes each row's child position in `container`, and the comment says the divider and reset row come last, so I keep the eight rows in their current sequence. "Bold", "Outline" and "Use Embedded Styles" keep `null` or their existing subtitle string, and the keys toggle keeps its in-place `keys` mutation before `selectChannel` runs.

A test should build the style rows against a fake store and activate each row once. It should then assert that exactly the intended property changed: size, vertical offset, bold, text color, background color, outline enabled, outline color and embedded styles. It should also check that each cycling and stepper row starts from the current value of its property. Child positions should be confirmed, with the divider and reset row last, and a reset click should still reach `ClickDispatcher` with the same store and callback. Finally, toggling a channel key in the home flow should still update `keys` and trigger a channel selection.